Some callers need to drop a store and location that came from the IP lookup, but today the only option is clearing the address preferences. That leaves the IP coordinates and the "location came from IP" marker behind, so a stale guessed location can persist.

Some callers also want the saved store status refreshed without handling a result. Passing no callback to the store-status-with-pickup check should work instead of failing.

Separately, several store and checkout service calls were renamed, and this controller has to keep compiling and calling the same endpoints.

Today `clearAddressPrefs` is the only reset this controller offers. Nothing here removes `ip_latitude` and `ip_longitude` or sets `location_from_ip` back to false. A caller undoing an IP-based guess would have to reach into the preferences itself and would probably forget one of the keys. I'll add one public entry point that does all of it in order: clear the address prefs, remove both IP coordinates, then put `location_from_ip` as false. I write through `DominosPreferences.getInstance()` rather than `getShared()`, which the reads elsewhere use. I should confirm that both refer to the same store, or the reset will be invisible to code reading `pref_store_id` through `getShared()`.

`checkStoreStatusWithPickUp` currently takes a callback and uses it directly inside the nested store-details handling. Calling it with null would throw the first time a result is delivered. I could guard every call site inside the method, but there are several branches and it's easy to miss one. Instead I'll rename the parameter to `statusCallback` and substitute a no-op `StoreStatusCallback` when it is null, with empty `onStoreStatus` and `onStoreUnavailable`. The body then keeps using `callback` unchanged, so any preference updates it makes still happen. A caller that passes null gets the refresh without any notification, and the javadoc should say so.

The service interfaces have renamed methods, so the calls here must follow them:
- the pickup-stores GET goes through `fetchPickUpStoresList`;
- the plain stores GET goes through `fetchPickUpStoreList`;
- the personalised data call goes through `fetchPersonalizedData`.

`fetchPickUpStoreList` and `fetchPickUpStoresList` differ by one letter. I need to check that the first really returns a `BaseStoreResponse` call for the plain store list and is not a pickup endpoint, because the callback type depends on it. The POST paths (`postPickUpStores`, `postStores`) stay as they are. Other controllers are moving to the renamed service methods at the same time.

A test should do three things:
- Seed the address prefs, the two IP keys and `location_from_ip` true, then call the reset and assert the coordinates are gone and the flag is false.
- Call `checkStoreStatusWithPickUp(null)` along both the available and unavailable store paths and assert nothing throws.
- Confirm a real callback still receives start time and the pickup and dine-in status.